Several activities have a private method called getScreenBrightness that has nothing to do with screen brightness. In HeYanListActivity it actually reports a successful face check back to the server. The misleading name makes the face-verify flow hard to follow and easy to misuse, so it should have a name that says what it does.

In HeYanListActivity, once the Webank face check succeeds, the callback shows progress and calls getScreenBrightness. That method builds a FaceVerifyService request carrying order_no and nonceStr from tencentSign, and the server's reply arrives as code 3. The field comment on tencentSign also names getScreenBrightness as one of the two places that dereference it. The name simply does not describe the behaviour. The same misnomer is used in other activities for unrelated setup work, so each of those copies needs its own name that says what it does there, not one shared new name. I rename this one to submitFaceVerifyResult and update the caller and the tencentSign comment. The logic stays untouched, including the rule that it must run only after a sign has arrived.

The reflection-based FaceChecksTest looks up the method by name with getDeclaredMethod, so it has to switch to the new name. Otherwise it fails with NoSuchMethodException instead of testing anything. The test should still pin that invoking the method leads to the "未查询到刷脸结果" toast.